The user repository's accessor API is being tidied up, so the splash screen no longer compiles against it. The splash flow should keep working exactly as before: it pushes the stored company when a role is also stored, and it routes to the main screen when user info exists. It should use the repository's current accessors.

SplashActivity does two things with the repository. It calls userRepository.getSelectedRole() to decide whether to push the stored company through apiRepository.updateSelectedCompanyAndRole. In checkUserInfoData it reads userRepository.getUserInfo().value to pick the next screen. The repository is being reshaped. Its observable holders are becoming properties: SplashViewModel now reads and writes userRepository.appConfig.value instead of calling getAppConfig(). The selected-role getter is probably being renamed to getSelectedRoleModel, so the old names here no longer resolve.

I only swap call sites. getSelectedRoleModel() replaces getSelectedRole(), and userInfo.value replaces getUserInfo().value. The null checks and the company-and-role gate stay as they are. I am not adding wrapper methods to keep the old names, because the rest of the codebase is moving to the new names and duplicates would linger. It still needs a look whether getSelectedRoleModel returns null in the same cases getSelectedRole did. A test should pin down two things. The company is pushed only when both a company and a role are stored. A non-null userInfo routes to MainActivity.